The reward video code uses a method named `prepare` that actually shows the ad, plus meaningless callback parameter names like `s`, `what`, `b`, `i1`. Callers misread what these do. The entry point that displays an ad should be called `show`, and callback parameters should say what they carry.

The adapters' `prepare(Activity, AdPosition)` displays the stored ad. The Toutiao adapter shows `rewardVideoAd`, and the Gdt adapter calls `showAD` unless the ad has already been shown. `RewardVideoAdHandler.show` calls `bestAd.prepare`, so the name misleads anyone reading the handler. I'll rename it to `show` across the base adapter, both adapters and the handler, and update the comments that mention `prepare`. Other implementers of the base class probably exist and need a look. Behaviour stays the same: a null ad still dispatches the "AD not ready now!" failure.

In this loader, the only change is naming. The `onVideoAdFailed` parameter becomes `error` and the `onRewardVerify` map becomes `rewardInfo`, matching the name Gdt gives the map it builds. The Toutiao SDK callback gets descriptive parameter names too. Tests should confirm that a handler `show` reaches the adapter's `show` and that the reward map still passes through unchanged.